When the server reply lacks a "body" entry, or the request or parse otherwise fails, this screen's loading dialog never closes, leaving the user stuck. Any failure should close the dialog without reporting success, matching the fix going into the other list and detail screens.

The worker thread posts, parses the reply with JsonParser and iterates over getAsJsonArray("body"). A missing key returns null, so the loop throws. The catch only prints the stack trace and sends nothing. Because dialog1 is dismissed only from the handler, it stays up.

I want the catch to always send something. Reusing an existing what code is tempting, but the handler's existing branches probably carry success behaviour, such as the "提交成功" toast and finish(). Firing those on a failure would falsely report success. So I am adding a dedicated what 3 branch that only calls dialog1.dismiss(): no toast, no finish, no list handling. I also need to update the comment above the "body" lookup, which currently says the dialog stays open. A test should feed a reply without "body", or make the request throw, then check that the dialog is dismissed, no success toast appears and the activity stays open.